The SupportBinding view binding does not give access to its root view. bind() casts the inflated view to a ConstraintLayout and then discards it. So the ViewBinding contract goes unmet, and callers cannot reach the layout they bound, for example to hand it to a host.

Today bind() looks up the details text, the support button, the card and the title. It casts the root to a ConstraintLayout, which throws if the root has another type, and then builds SupportBinding from only the four child views. That ConstraintLayout local is never used, so nothing keeps the root. The public constructor takes (View, View, ViewGroup, View) and has no slot for the root. Adding a constructor parameter would change a public signature that other code may call. That needs a look first. So I keep the constructor as it is.

My plan is a private root field. bind() sets it on the instance it has just built and returns that instance, and a getRoot() override returns the field typed as ConstraintLayout. A binding built directly through the public constructor still returns null from getRoot(). A test should check that bind() on an inflated layout returns the same ConstraintLayout instance from getRoot(). The missing-ID NullPointerException path should stay as it is. The sibling bindings probably need the same fix.